Passing a storage object without an ETag in the parameters makes block writes and reads on an existing file fail with a "Precondition failed" error. The other write path only refreshes the object's ETag in this case. All three should behave the same way: refresh the ETag, and check the precondition only when a non-empty ETag is supplied. Copying an object whose separate metadata file does not exist also fails with "Failed to copy object", though a missing metadata file should be tolerated. Failed file deletions in delete are currently ignored and should be reported.

Right now the block write and the read in TElFileDataStorage recalculate the on-disk ETag when a Params ETag is given or when an Object is passed. They store it in the object's FETag and then compare it with Params.getETag() unconditionally. When only an Object is passed, the Params ETag is empty. An empty tag never matches a real one, so the call throws EElPreconditionFailedFileDataStorageError. The existing comments even describe this failure. The other write path, around the ParamsETag1 variable, already guards the comparison with a non-empty length check, so an Object alone just refreshes its tag there.

I want all three paths to follow that rule. The simplest fix is to copy the existing guard: compare only when the Params ETag is non-null and has length greater than zero. In the block-write and read blocks I intend to use a local named ParamsETag. It is probably already taken from Params.getETag() earlier in those blocks, since the enclosing condition depends on whether a Params ETag is present, but I still need to confirm it is declared and in scope at both sites. If it is not, I'll read it the same way the other write path does. I'm keeping the FETag assignment before the check so the object still ends up with the current on-disk tag whether or not the precondition runs.

I could also stop recalculating the ETag when only an Object is passed, but that would drop the refresh callers rely on. Keeping the recalculation and narrowing only the comparison matches the sibling path exactly. The comments on all three paths need rewriting. The block-write and read comments should describe the refresh-only behaviour, and the other write's comment changes from "Unlike the block write" to "As in the block write".

In copy, the non-embedded branch calls fileCopy on the source metadata file and throws "Failed to copy object" on any non-zero result. An object may have no metadata file, for example one written without any metadata, so the copy fails even though the data copied fine. I'll attempt the metadata copy only when the source metadata file exists. A genuine copy failure on an existing file still throws. The result is looked up fresh from disk afterwards, so a missing metadata file just means the copy has none either. I should check whether a stale destination metadata file can survive when the source has none. That would be a separate issue, and I'm not changing it here.

In delete, fileDelete results on the data and metadata files are discarded today. A failed delete leaves the file behind while the caller's object is still freed and set to nil. I'll pass both results through checkFileSystemAdapterError so a failure surfaces. Nonexistent files are still skipped by the fileExists checks, so deleting a missing object still succeeds silently. Whether the Object is freed when an error now throws partway through is worth a look, since the freeing happens after these calls.

Tests should cover several cases. A block write and a read on an existing file with an Object but no Params ETag should succeed and leave the object's FETag equal to the current tag. A mismatched non-empty Params ETag should still raise the precondition error carrying the current tag, and a matching one should pass. Copying an object with no metadata file in non-embedded mode should succeed. Deleting a nonexistent object should succeed. A delete where the adapter reports failure should raise instead of returning quietly.